The test helper that logs in over SMS against the stub server can only sign in the single seeded user. The shop tests need to cover a brand-new user who has no orders and no location, so no station is known. The helper should be able to log in any given phone number the same way the seed user is logged in.

Today Backend.login(StubServer) hard-codes PHONE throughout. It requests a verify code for PHONE, posts smsLogin with PHONE and the server's code for it, and takes access_token and token_type out of the response body. It then saves the token and PHONE through DataManager and adds the token header to HttpProxy. A test that wants a fresh account, such as the shop-tab case where no station is known, has no way to sign in as someone else. The new test uses "13700137000".

I'll add an overload, login(server, phone), that does the whole flow with the given phone. The existing one-argument login will simply delegate with PHONE, so current callers behave exactly as before. Copying the flow into the shop test would duplicate the token parsing and the DataManager/HttpProxy bookkeeping, so I won't do that. The saved user phone must follow the argument, because other screens probably read it. What this login does to shared state between tests still needs a look. The new shop test should pin the behaviour down: the ask-for-a-station toast appears, and no goods are listed.